The UIScalingManager accessor that returns the current UIScaleContext has a misleading name, receiveScaleBag. It returns a context, not a bag, and it lazily builds and caches that context. The accessor should be called getScaleContext, and every caller should use the new name.

UIScalingManager has a method receiveScaleBag. It returns a UIScaleContext, building it through buildScaleContext the first time scaleContext is null and reusing it afterwards. "Bag" is the word we use for what the builder produces and applyBag consumes. Using it here blurs the context with the bag. "receive" also sounds like something is delivered or pushed in, when this is really a lazy getter. I'm renaming it to getScaleContext and leaving its body alone, so this is a pure rename with no change in behavior.

Every call site has to move along with it. In UIScalingManagerService that means the broadcast to awareManagers after the scale update and the initial notification in both registration paths. In UIScaleManagerBagBuilder.create it means the three reads of base, original, and font-size scale factors. I'm not keeping a deprecated alias, since I'm updating all the callers now. I should still search for any remaining uses of the old name, such as reflection or tests. Existing tests should pass unchanged apart from the renamed call.